The web-test helpers hold us back. Every template a test registers gets the same URI, so one test cannot set up several templates with different settings. A URI passed in as a setting is ignored in the return value. The sample report has too few detail rows to spill onto a second page. Page, filling and bad-template tests need all three fixed.

Right now `templ` builds its URI as "/" plus `user`. It registers the TEMPL row and returns that fixed string. A second call in the same test therefore adds another row under an identical templUri. The lookup then can't tell which settings apply, and a comparison between two paddings or fillings would probably hit the wrong row. I'll derive the default URI from a short random id (`Digest.uuid8()`) so each call is distinct. The settings loop can overwrite "templUri", as the bad-template case does with "/../" plus `user`. So the helper should return what ended up in the row, `row.get("templUri")`, not the local default.

`report` currently carries two detail rows, Pen and Ink. With `templRowNum` at 2, that fits on a single page. A third row, Cap with qty 3 and amount 9, forces a second page, and I'll update the doc comment to say three rows. Tests should then check the page count of 2, that Cap lands only on page 2, that the page footers read correctly, and that filling or padding moves page 2's lowest text. Existing tests that count rows or totals from this request probably need a look.